Three things go wrong around starting and continuing a game. An arrow pressed to answer a question over the title screen also moves the title list underneath. A second new game in the same run skips the story's opening messages, because they count as already seen. And continuing from a save that holds no look leaves the on-screen figure undressed. The tests should hold all three in place.

The engine side puts things right. The title's cursor code returns early while hasOpenDialog() is true. resetTables() gives each new game a fresh messageShown array. The canvas figure is always set up from controller.extraData, so a save without baseValues still shows the default look. The tests here were written around the old behaviour and need to change with it. The title test presses UP after answering the question, only to undo the step the list took. Now the list takes no key, so that press would move the cursor and break the following assertEquals(33, ...) on costTable2, and it has to go.

throughIntro returns nothing today, so no caller can tell whether any message came up. I want it to return how many FIRE presses it made while the state is 1. InGameMenuTest can then assert that every new game in the run opens messages, the second one included. It is a press count, not a strict message count, but "more than zero" is all that matters. The wait for the character screen only presses FIRE at state 1. Now that the opening messages appear again, a state-7 screen can probably stand in the way too, so I press FIRE there as well. A continue test should also check that unlocks show after continuing from a save with no look.